When the scanner reads a code from the app's own host whose query matches no known type, nothing opens. The viewfinder overlay stays hidden and scanning stops, so the user is stuck on a blank screen. The scanner should treat this like any unrecognised code: show the overlay, tell the user, and keep decoding.

Today handleDecode in QRScannerActivity hides viewfinderView and then branches. If the code has no app host or no query, the else branch calls setupOverlay, shows the "無法辨識的圖像" toast and, probably, restarts the preview. If the code has the app host and a query, it passes the part after "?" to ScanHandler.dispatch. dispatch calls the callback only when it finds a type and returns nothing. When it finds none, the activity never learns of it, so the overlay stays gone and nothing resumes decoding. I could make the callback fire with a null type, but every callback would then need a null check. A simpler fix is for dispatch to return whether it found a type. The caller then runs the same recovery as the else branch: setupOverlay, the toast, and handler.restartPreview.

A test should scan an app-host code whose query has no known type, such as an event URL, and check that the viewfinder is visible again. It should then scan a voucher code and check that CouponContentActivity is started, which proves decoding really goes on.